On the Bluetooth device search screen, if a search finds nothing, the list is hidden and a status text appears instead. When the user then leaves for another screen and comes back, a new search starts, but anything it finds stays hidden behind the old status. A fresh search on return should show its results just as a swipe to refresh does.

In SucheBluetoothgeraeteActivity, onResume only calls starteSucheNachBluetoothgeraeten. When a search ends empty, the list gefundeneGeraete is set to gone and the status view to visible. The swipe path evidently switches them back before searching, which is why the existing test sees a find after onRefresh. Resume does not, so the status and hidden list from the earlier empty result survive into the new search. I could have the result handler always set visibility. It is simpler and matches the swipe to reset at the start of every search in onResume: make the list visible and hide the status. An empty result still hides the list again on its own.

The test must reproduce the real sequence: open the activity through an ActivityController so I can pause and resume it, end one empty scan, swipe and find a device, swipe and end empty again with the status showing, then pause and resume. After that a thermostat answers the scan and the scan ends, and the list must be visible with the status gone. I widen the existing test and its name to include returning to the screen. The doc comment on onResume also gets a sentence about the reset.